Accounts whose username or password contains characters such as "/", "?", "#", "&", "%" or spaces cannot play channels from the long-press stream menu, because the credentials go raw into the stream URL path and the server reads a broken request. The same happens in other places that build live and movie URLs. Stream URLs should carry credentials intact for any username or password a provider issues.

In the long-click handler, when a channel is picked from the menu, adapter.streamUrl is built by joining url, user, pass and the stream id from ChannelListAdapter2.streams.get(position) with slashes. The "native" case and the fallback produce the same shape. The ".m3u8" case adds "/live/" and a ".m3u8" suffix. A "/" in a password adds an extra path segment. A "?" or "#" cuts off the rest of the path as a query or fragment. A "%" can be read as the start of an escape. So the server gets the wrong credentials or the wrong stream id. I will wrap user and pass in android.net.Uri.encode in all three branches. That escapes every reserved character, including "/", so each credential stays a single segment. Letters, digits and the unreserved punctuation stay as they are, so ordinary accounts get the same URL as today. I leave url alone because it is a base address with its own scheme and slashes, and the stream id is numeric.

The same raw concatenation is used in PlayerCallbackHandler, MovieDetailActivity and ClickHandler3. Those need the same encoding, and any other place that builds these URLs probably still needs a look. A test should check that a password like "a/b?c#d%" becomes a single encoded segment in each format, and that a plain alphanumeric account's URL is unchanged.